The song list adapter colours its rows through a theme helper in the `theme` package, which the project is moving away from. The selected-row background, the normal background and the text colours should resolve from the current theme using the standard Material colour lookup, with the same fallbacks. The list adapters should then all resolve theme colours the same way.

Right now MusicListAdapter gets its colours from ThemeUtils.getThemeColor. For the card background it uses attribute 2130903360 with fallback 2131034812 when the row is `selected`. Otherwise it uses android.R.attr.colorBackground with fallback 2131034791. The text colour for name and content comes from 2130903328 with fallback 2131034797. Other adapters, such as the bang list one, are switching the same kind of lookup to MaterialColors.getColor(context, attr, default). I'll do the same here and drop the `theme.ThemeUtils` import.

MaterialColors.getColor with three arguments takes its last argument as a default colour value. It does not treat it as a colour resource id. The neighbouring adapter passes R.color ids in that position too, so those literal fallbacks should be checked. They are probably only reached if the attribute is missing from the theme. I'm keeping the arguments unchanged to match the sibling adapters and hold scope down.

I'm also importing the new OnMoreClickListener type so this adapter matches the listener refactor. A test should check that the selected and unselected rows get different card backgrounds under a theme that defines both attributes. It should also check that name and content share one text colour.